Activities pass their intent extras under the literal key strings "EXTRA_KEY" and "EXTRA_KEY_SECOND", and each start method and its receiving initUI repeat those strings by hand. A single typo would quietly drop the extra. The key names should live in one shared place that every sender and receiver uses.

Right now OrderSubmitActivity's companion start method puts the goods array under the literal "EXTRA_KEY", and initUI reads it back with getSerializableExtra("EXTRA_KEY"). A mismatch would not fail loudly. The cast is a safe as?, so array would simply be null, and so would mutableList, leaving the footer total and the id buffer computed from nothing. ProductDetailActivity, SortListActivity, OrderListActivity, ResetPasswordActivity, FreightActivity and PDFActivity repeat the same pattern, and ResetPasswordActivity also uses "EXTRA_KEY_SECOND". I'm moving these keys into the shared Constant object in com.brararo.jewelry.config. That is better than a private const per activity, because the sender and the receiver must agree on the key and one definition guarantees that.

The string values stay the same, so behaviour doesn't change. Every putExtra and get*Extra call site in the project has to switch over together; other files need a look for leftover literals. While I'm in there, I'm also putting the web asset URL and the page size of 10 into Constant. A test should check that OrderSubmitActivity.start and initUI round-trip the Goods array.